The activities extend opaque base classes and get their fragment manager through an unexplained d() call. That makes the code hard to read and maintain. They should use the standard AndroidX activity types and the named fragment-manager accessor, with the same behaviour when showing dialogs and fragments.

Right now ItemDetailActivity extends e_2 and calls d() when it shows RegisterDialogFragment in showLoginDialogOrReload. The other activities do the same kind of thing: MainActivity and FavoriteActivity extend i and call d(). DrawerNavigationListener calls activity.d(). Nobody reading these names can tell that d() returns the support FragmentManager.

I'll make ItemDetailActivity extend FragmentActivity and replace d() with getSupportFragmentManager(). MainActivity and FavoriteActivity become AppCompatActivity. DrawerNavigationListener moves to the named accessor as well. The dialog tag stays "dialog" everywhere, and the show call, still the unclear a(...), is left as it is. So are the transaction types in FavoriteActivity (q, a_2), which I'm not renaming here.

What still needs a look is whether the activity type DrawerNavigationListener holds exposes getSupportFragmentManager(). A test should check that showLoginDialogOrReload shows the register dialog when "is_user_loggedin" is false and reloads the webView when it is true.